The router IP configuration screen sends its get and set requests with bare numeric request codes (113 and 115). Other screens do the same. Readers have to look up what each number means, and a typo would send the wrong request without any warning. Requests should be identified by their names instead.

This fragment builds APIRequest.header values with raw integers. On save, after validateSettings passes, it sends a SetIPConfigSettingsRequest with code 113. On every resume it requests the current settings with code 115. Nothing ties those integers to the operations they mean. The same pattern shows up elsewhere in the app: GNSS info is 142, SIM status 147, restart 174, power down 176, message delete 69, and so on. The constant holder in the API library, API, already has named request codes, so I'll import it here and use API.SETIPCONFIGSETTINGS_REQUEST and API.GETIPCONFIGSETTINGS_REQUEST. That beats adding local constants in each fragment, which would duplicate the numbering and could drift.

Behaviour must not change. I still need to confirm that those two constants equal 113 and 115, and do the same for every other call site converted alongside this one. The header's second argument stays 1. A useful test would capture the header passed to APIManager.request on resume and on save and check its request code, so a wrong mapping can't slip through.